The HTML `sendMail` overload in `MailService` takes its attachment list through a parameter misspelled `lstAttachmehts`. The name should read `lstAttachments`, so the signature is readable and searchable. Mail behaviour must stay exactly the same.

The `sendMail(String sMailType, String content, String subject, List ...)` overload builds `MailParameters` via `createMailParams`, sets the content type to text/html and sets the subject. It then marks `setHasAttachment(true)` and passes the list straight to `setAttachments` before delegating to `sendMail(mailParams)`. The only problem is the typo `lstAttachmehts` in the parameter. It appears in two places, the signature and the `setAttachments` call, so I rename both together to `lstAttachments`. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected and no call sites need to change.

I am leaving the raw `List` type alone. Generifying it would be a real API change and is beyond a spelling fix. In the same pass I also correct a Korean typo in the `MessageUtils` Javadoc. No new test is needed. A compile and the existing mail tests are enough to confirm that behaviour is unchanged.